Two problems on the friend picker opened from a friend group. First, when I open it for an existing group and tap "所有好友", the friends who are not yet in the group should be added and saved to that group, and the screen should close. Today that does not reliably happen for an existing group. Second, when the list reuses a row for another friend, the tick shown should be that friend's own, and scrolling should never change what I have picked or the count on "确定(n)". Both break group editing.

SelectFriendActivity2 serves two cases: it can be opened blank, or, the way GroupInfoActivity opens it, with type 1, the group id and a "Friendslist" of the group's current members. The selection path saves memberIds for the group, as the existing test that ends with fg1 holding ["3","6"] shows. The "所有好友" shortcut (rl_allfriend) probably follows a different path that does not handle an existing group. It likely treats the tap as a new-group flow or never merges the members already passed in. I want it to save the union: the current members plus every friend not yet in the group, in the same order the normal save produces, then finish.

The tick problem is probably a recycling issue in the list adapter's getView. The CheckBox in a reused convertView keeps its state and listener. Rebinding it with setChecked for a new position either shows the old friend's tick or fires the listener still tied to the previous friend, which adds or drops a pick. So the tick has to come from the selection state for the row's own friend, and the listener has to be detached or ignored while binding. Only a real user toggle should change the picks and the tv_right count.

The tests should cover both cases. For the first, open with type 1, id fg1 and member 3. Wait for the two rows, click rl_allfriend, wait for the activity to finish, and check that fg1's memberIds equal ["3","6"]. For the second, get row 0 and tick it. Rebind that same view to position 1 and check that it shows no tick. Rebind it to position 0 and check that it shows the tick. Then check that tv_right still reads "确定(1)".